In the elf group spawner, the method that spawns a single evil elf or brute uses misleading local names. The position it receives is called `prevPos`, although it is the very spot where the entity is placed. Both freshly created entities are called `patrolEntity`, although they are a brute and a plain elf, not patrols. Anyone reading or changing the spawn logic has to work out what each name really means. Rename them so they say what they hold, with spawn behaviour left exactly as it is.

Right now `spawnEvilElf` takes a `class_2338` named `prevPos` and uses it for everything. It reads the block state there and passes it to `class_1948.method_8662`. In the brute branch it also passes it to `EvilElfBruteEntity.method_20636`. It sets the new entity's position from its x/y/z and looks up the local difficulty with `world.method_8404`. Nothing about it is "previous": it is the current spawn position. Each branch also creates its entity into a local called `patrolEntity`. Once the branch is known, that local is either an `EvilElfBruteEntity` or an `EvilElfEntity`. The name most likely comes from a patrol-style spawner and now hides which kind of elf is being set up.

I'll rename the parameter to `pos`. In the brute branch the local becomes `brute`, and in the elf branch it becomes `elf`. The two locals sit in separate if/else branches, so the distinct names cannot clash and make it obvious that only the brute gets `setGroup(true)`. I considered pulling the two near-identical branches into one shared helper. I'm not doing that: the brute path has an extra `method_20636` check and the `setGroup` call, so merging would add structure without making things clearer. This is meant to stay a rename only, in step with similar naming cleanups in the cannon, renderer, mixin and brute entity classes.

Behaviour has to stay identical. Every check runs in the same order. For brutes that is the placement check, the `method_20636` spawn rule, then `isMaxedBrutes`. For plain elves it is the placement check, then `isMaxedElves`. Return values stay the same too: true only when an entity was created and added through `world.method_30771`, false otherwise. The parameter is private to the method, so no callers change. I still need to check that nothing else in the class shadows or refers to `prevPos`, such as the loop that calls this method with its own position variable.

No new test is strictly needed, but a spawn test would confirm nothing slipped. It should check that with `checkBruteSpawn` true a brute appears at the given position and is flagged as a group member. With it false, a plain elf should appear there. When the relevant cap is reached, nothing should spawn and the method should return false.